Tidy up small code-quality nits in the request-task classes. In UpdateCheckTask's success handling, the session key is copied into a throwaway, misspelled local just to store it. Elsewhere there are redundant casts. The aim is cleaner, warning-free code with no behaviour change.

In onPost, when the result succeeds and the head status is 200, UpdateCheckTask reads data.getHead().getI() into a local named sesionKey. That name is misspelled, and the local exists only to be passed straight to PreferenceUtils.setStringValue under SessionHolder.sessionKey. Nothing else uses it. The line after it is indented with spaces while its neighbours use tabs. I'll inline the getter call into the setStringValue call. This keeps one call to getI at the same point, before ManagerActivity.setUpdateInfo, so the order of side effects stays the same. Renaming the local would also fix the spelling, but it would leave a pointless temporary in place.

This is part of a broader lint pass. LocalGamePushTask drops a redundant (String) cast when it concatenates topics. Other files probably get similar fixes. There is no new logic to test. A check that the stored session key equals the response's head value after a 200 response is enough to confirm nothing changed.